The image list adapter is out of step with the rest of the app. The template model it casts list items to, the app-state accessor it calls and the child-view lookup helper it uses have all been replaced elsewhere: the search fragment and the multi-type adapter already work with `DesignItem` and `AppStateManager.getPendingList()`. The adapter needs to use the same model and the same accessors so it builds and behaves like the other template lists. Its premium badge should follow the same ad-free status the other lists use. View types, binding and error rows should otherwise stay the same.

Right now `ImageListAdapter` casts every entry in `items` to `InfographicTemplate`. That happens in `getItemViewType`, in the template branch of binding and in the `ErrorViewHolder` branch. Neighbouring code like `SearchTagFragment` and `MultiTypeAdapter2` now carries `DesignItem` for templates, so the lists this adapter receives hold `DesignItem` objects. Casting them to the old type would fail, so every cast here has to move to `DesignItem`. The getters used (`getJsonId`, `getWidth`, `getHeight`, `getIsFree`, `getName`) are the same ones the other files call on `DesignItem`. I expect them to line up, but I still need to check that against the class.

The premium badge check calls `AppStateManager.getInstance().isPurchased()`. The other callers have moved to `AppStateManager.getPendingList()`. `MultiTypeAdapter2` uses `isAdFree()` for the same kind of pro-tag decision. I'll switch this adapter to `getPendingList().isAdFree()` so both template lists show or hide the marker from one shared status. I won't keep a separate purchase flag in this one place. Nothing else in the condition changes. The badge still shows only when `isFree` is non-null, equals 0 and that status is false. A null `isFree` still hides it.

The error row inflation uses `ViewLookup.findChildView(R.id.textErrorView, view)`. The other files are adopting androidx's `ViewBindings`, so I'll use `ViewBindings.findChildViewById`. Its arguments go the other way round, view first and then id, and it's easy to swap them without noticing. The null check after it stays as it is. A layout without `textErrorView` still fails straight away, with a message naming the missing resource. I'll add the `androidx.viewbinding.ViewBindings` import. The old helper import can go if nothing else in the file needs it, but that still needs a look.

In `getItemViewType` I'm only changing the type, not the logic. A null item returns 1. A `jsonId` of -20 returns 4, a `jsonId` of -11 returns 2, and anything else, including a null `jsonId`, returns 0. The repeated `items.get(i)` calls and redundant null checks stay, because cleaning them up isn't part of this task.

Tests should pin down these behaviours. The view type mapping needs to hold for a null item, a null `jsonId`, -20, -11 and an ordinary id. For the badge, a template with `isFree` 0 should show it when the ad-free status is false and hide it when that status is true. It should also be hidden when `isFree` is 1 or null. The error row needs two checks: the holder's text shows the template's name, and inflation still throws when `textErrorView` is missing. Beyond this file, `TaggedWrapper`, `ContextColors` and the `Purchase` accessors are being replaced elsewhere. I should search the project for any remaining uses of `InfographicTemplate`, `getInstance()` on `AppStateManager` and `ViewLookup`.